Across the RUM SDK, names are unclear or misleading. Examples are localBufferedReader, arrayOfString, str1, a reader called e, the exce method, mEnalbe, wakeupwakeup, and a JankProxy tag that reads "CommonDataProxy". Some code also computes values and never uses them. The names should be cleaned up without changing behaviour, so the code is easier to read and logs are easier to trace.

In MemoryMonitorManager, the total-memory reader opens /proc/meminfo and reads only the first line. It splits that line on whitespace and parses field 1 as an int, which is the KB value. Both catch blocks log the error and then assign a local err string that nothing reads. The value also goes through a (long) cast on the result of intValue(). That cast is redundant because an int widens to long on assignment. I'll rename the reader pair and the split array to fileReader, reader and fields, to match what I'm doing in Device. I'll drop the dead err locals and the cast. The result stays the same: the KB value on success, and 0 on any failure.

I'm deliberately not restructuring the method here, for example with try-with-resources or closing the reader in a finally block. This change is only a rename and cleanup pass. The method still parses through Integer, so values above the int range still fail and return 0. A test can feed a "MemTotal: N kB" line and check that N comes back. It should also check that a missing file or a malformed line yields 0.